The app info screen, opened from the settings feed, misbehaves when the agent's settings are incomplete. If no agent website is configured, the screen fails to open. If the Android version is empty, it still shows a version label with nothing after it. Separately, if the logo download on this screen is cut off partway, a truncated file is left on disk and looks like a real logo later. The screen should open cleanly with those fields blank, and an interrupted download should leave no file behind.

In InfoView's setup, each guard on the website, version and app-name settings ends in a stray semicolon. The condition therefore does nothing and the following lines always run. With strAgentWebSite null, the call to replace on it throws, so the activity never finishes creating. With strVersionAndroid empty, TextView01 still gets the app_version string plus a trailing space. downloadFunc wraps the whole copy in one catch that swallows the exception. When the connection drops mid-body, whatever was written to desurl stays there.

The fix is to make the guards real. The website block needs braces because it spans three statements; the other two lines only need their semicolons dropped. For the download, the catch should delete desurl, so the file exists only after a complete copy. Writing to a temporary name and renaming would also work, but this method already funnels every failure through that single catch, so deleting there is the smallest change. I'll note this in the method's comment.

The test sets strAgentWebSite to null and strVersionAndroid to "" before building the activity. Constants.g_setting is shared global state, so both values are restored in a finally block. It asserts that the app name still shows "Northfield Homes" and that the website and version views are empty. The empty check probably relies on the layout having no default text there. For the cut-off download, I reuse the cutServer helper that DownloadServiceTest gains. It announces a 16 KB chunk, sends the bytes and closes the socket without ending the chunked body, so the read should fail partway. The test calls downloadFunc into a file under Constants.file_path and asserts the file does not exist afterward.